The badge quest detail dialog shows only the badge's name, a close button and an optional "view my badge" link. It never shows the quest's pictures. A user who opens a quest cannot see which pictures belong to it, or whether each one is collected, unfinished, uncollected or coming soon. The dialog should list the quest's pictures in a grid, each with its state, so the user can see their progress toward the badge.

In the dialog's view setup, the code looks up the badge's BadgeInfo by key. It uses only the info's title (falling back to the key) for tv_badge_name. After that it wires the close button through DeferredAction and toggles tv_view_my_badge on showMyBadges. The quest's pictures are not displayed anywhere. I'll add a RecyclerView, rv_badge_tasks, to the dialog layout. I'll give it a three-column GridLayoutManager using the activity already held there, and back it with a new BadgeQuestDetailTaskAdapter. The adapter takes the BadgeInfo and works out each picture's state.

I'll pass getViewLifecycleOwner() to the adapter rather than the dialog itself. The per-picture state probably comes from LiveData, and observations should end with the dialog's view so they don't leak or outlive it. The grid is populated only when badgeInfo is non-null. With no info there is nothing to list, and the title already falls back to the key. In that case the list stays empty instead of crashing.

The layout needs the new rv_badge_tasks id. I still need to check that the dialog's height copes with a long list. A test should open the dialog for a known quest and confirm that every picture appears with the right state. It should also open the dialog for an unknown key and confirm there is no crash and the list is empty.